In the online time-sync screen, the local holding the stored OTP configuration row is called `obj`, which says nothing about what it is. Rename it to something descriptive, as the other screens in this cleanup do. It makes the drift-saving code easier to read, and behaviour must stay exactly the same.

After a successful sync, TimeSetOnlineActivity rounds the clock difference into `driftTime`. It then looks up the configuration row with `configService.find("1=1")`. If `StrTool.objNotNull` says a row came back, it sets the GMT drift on that row and saves it through `updateGmtDrift`. When no row exists, nothing is stored and the drift lives only in this screen's memory. The existing comment says this. The logic is fine. The only trouble is the name `obj`, which hides that this is an `OtpConfig`. I'll call it `config`, since the type and the service both suggest that word.

This is a rename only. The lookup string, the null check, the setter and the update call stay exactly as they are. The sibling TimeSetOnlineNowActivity has the same block with the same `obj`, so I'm renaming it there too. The other screens in this pass get matching renames of their vague locals and fields. No new test is needed. It's enough to confirm the project builds and that a sync with a config row still stores the drift.